On the teaching log screen, switching the date or the school filter quickly can leave the list showing logs for a date or filter that is no longer chosen. This happens when an earlier request's reply arrives after a later one. Confirming a log that the server rejects gives no feedback unless the reply is empty, so users cannot tell that the confirm failed or why. Also, when the school list is already cached, opening the school picker does not mark the currently selected school. All three should behave correctly and consistently.

The log list is loaded by posting to getTeachingLogList via OkHttpUtils.postAsync. Both onError and onResponse write straight into mDatas and call mAdapter.notifyDataSetChanged. Nothing ties a callback to the request that started it. If the user changes mCurSelDate or the school filter twice in a row, the replies can arrive out of order, and whichever lands last wins. That may be the stale one. I keep a counter field, bump it each time a load starts, and capture the value in a final local. Each callback returns early unless its captured value still equals the field. This is simpler than tracking and cancelling in-flight calls, and I have no cancel path at hand in the wrapper. A superseded failure also must not wipe the list, so onError gets the same check. Everything runs on the UI thread, so a plain int is enough. This probably assumes the callbacks are delivered on the main thread; that should be checked.

In the confirm callback, a non-null failure currently only calls hideLoading and shows nothing. I add a toast with response.getMessage() prefixed by "确认失败,", and I update the comment that claimed only null responses toast. If getMessage can be null, the toast would show "null"; that needs a look.

In the school picker, the branch that fetches schools presumably sets selection, but the cached branch just copies MyHttpRequest.mDataSchool into mDataMultipleEntity. I loop over that list and set selected where mCurSchoolId equals the entity's id, calling equals on mCurSchoolId. That assumes mCurSchoolId is non-null; I need to confirm that. Tests should cover three things: out-of-order replies only apply the latest, a server-side confirm failure shows its message, and the cached picker marks the current school.